The dependency wiring in the service provider is very hard to follow. Classes are imported under unrelated aliases: Gson appears as AppState, TaskFlowRepository as PaymentService, and JsonResponseParser as LocationService. The component's fields have names that do not match what they hold. `notifier` returns a Gson and `clock` returns the MembershipRepository. SharedPreferences is also opened with a bare `0` mode.

Every provider should read in terms of the real types and clearly named component fields, and every caller should use those same names. The objects built and their wiring must not change.

Right now `ServiceProvider` switches on a provider id and builds each dependency. Nearly every class it builds is imported under a misleading alias. `UserSession` is `AccountRepository` and `UserApi` is `AccountService`. `PaymentApi` is `MembershipService` and `QuotaApi` is `StoreService`. `Gson` is `AppState`, `TaskDao` is `TodoDao`, and `Router` is `Tracker`. The component lookups are just as opaque. `component.database` yields the `UserApi` and `component.settings` yields the `ApiClient`. `component.preferences` is the `PaymentApi`, `component.notifier` is the `Gson`, and `component.parser` is the `DataSource`. `component.cache` is the `TaskDao` and `component.scheduler` is the `MiniTodoDatabase`. Anyone reading case 7 sees `StoreRepository` built from `store`, `repository`, `clock` and `parser`, and cannot tell that it is really a `QuotaRepository` built from the quota API, user session, membership repository and data source.

I will drop every alias and import the classes under their real names: `UserSession`, `UserApi`, `PaymentApi`, `Gson`, `DataSource`, `QuotaRepository`, `QuotaApi`, `TaskRepository`, `TaskDao`, `ProfileViewModel`, `JsonResponseParser`, `TaskFlowRepository`, `Router` and `TokenCacheInterceptor`. Each `component.x` field gets named after what it holds: `userApi`, `apiClient`, `paymentApi`, `gson`, `quotaApi`, `userSession`, `membershipRepository`, `dataSource`, `taskDao` and `miniTodoDatabase`. I considered renaming only at the import level and keeping the old field names. That would leave the `as` casts contradicting the field names, for example `component.notifier.get() as Gson`, which is arguably worse. The names only become trustworthy if both sides change together.

While I am in the token block, I will replace the literal `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`. That needs a new `android.content.Context` import. The existing comment already says mode 0 is `MODE_PRIVATE`, so this changes nothing at runtime, and that half of the comment can go. I keep the note about the "default" suffix matching tokenHolder. The comment that mentions `AuthInterceptor` should say `TokenCacheInterceptor`, since that alias is gone.

The provider ids must stay exactly as they are. Tests call `ServiceProvider(app, id)` directly; for example, the network test treats id 4 as `PaymentApi`. Constructor argument order also has to stay the same, so each case should differ only in names. Case 10 still pulls the database and returns its non-null `todoDao()`. Cases 0, 3, 6 and 7 still take `component.module.a_4` as the context. With the aliases gone, I should check that no remaining import collides with a real name elsewhere in the file, such as `Router` or `DataSource`, in the parts of the file I am not touching.

The component class probably declares these fields, and it has to be renamed in step with this file. So does every consumer. The provider factory building `HomeViewModel`, `MembershipViewModel`, `UserViewModel` and `TaskBreakdownViewModel` needs the new names, and so does the route graph's settings destination. The Profile, Screens, Network and Membership tests read `component.repository`, `clock`, `parser`, `validator`, `session`, `reporter`, `logger` and `exporter`. They must switch to `userSession`, `membershipRepository`, `dataSource`, `quotaRepository`, `taskRepository`, `taskFlowRepository`, `jsonResponseParser` and `profileViewModel`. `router` keeps its name. Any other reference to the old field names will fail to compile, which helps find stragglers, but I still need to search for all of them.

For tests, the existing suites are the main guard. Login should store tokens and logout should clear them. Membership refresh should work, and the settings and home screens should render. All of that should pass unchanged apart from the field names. It would also help to pin down that each provider id returns an instance of the expected class. For example, id 1 should give a `UserApi`, id 4 a `PaymentApi`, id 5 a `Gson`, id 8 a `QuotaApi`, and id 15 a `Router`. Repeated `get()` calls on scoped fields like `userSession` should return the same instance, so that a swapped field cannot hide behind a cast.